The contact-to-group join-table DAO is written against a set of unfamiliar, project-local names for its database calls: a statement type called TimedCounter, thread checks and success markers with non-standard names, and a "count" call that actually runs a delete. It also clears the shared statement's lock by reaching into that statement's fields. The DAO should instead work directly against the standard Room and SupportSQLite API, so it builds against the real library and stays consistent with the other DAOs moving the same way. Insert, update and delete results must not change.

Today every write in this DAO goes through names that do not belong to Room's public surface. Statements are typed as TimedCounter. The delete paths run a statement by calling getCount on it. Transactions open with checkThread and are committed with markSuccessful. After a successful delete, the code compares the statement with sharedSQLiteStatement.cachedStatement and, if they match, sets sharedSQLiteStatement.locked to false by hand. The failure paths of the two deletes without a finally already call release(statement). The anonymous bind and accumulate overrides also take a TimedCounter.

The cause is that this file does not match the library it is supposed to run on. The shared base classes it leans on, ElementCounter and AbstractBatchWriter, are switching to androidx.sqlite.db.SupportSQLiteStatement and executeUpdateDelete. The other DAOs are moving to the same names, including assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Left alone, this file's overrides would no longer match the abstract signatures, and its database calls would not resolve. So the statement type, the execute call and the transaction calls all need to use the real Room names, and the Room imports have to come in.

For the unlock on the success path, I could keep the identity check and rename the fields to whatever Room calls them internally. I would rather call sharedSQLiteStatement.release(statement). That is the public way to hand a statement back, and the failure paths in two of these methods already use it. As I understand Room's release, it does exactly this: it unlocks only when the statement is the cached one. Calling it means the success and failure paths clean up the same way, and this DAO stops depending on SharedSQLiteStatement's private state. In the delete-by-group method the cleanup already sits in finally, so there release simply replaces the inline check in that one spot.

Behaviour has to stay the same. executeUpdateDelete returns the number of affected rows as an int, which boxes into the Integer each delete returns, just as the old call's result did. A null displayContactId still binds NULL, so "= ?" matches no row and the delete reports 0. The update path still sums per-row counts through updateCounter.countAll, and the insert path still returns the ids from insertionWriter.insertAllGetIds in list order. The transaction order does not change: the thread check, then begin, then mark successful inside try, then end. In the two deletes without a finally, a throw still ends the transaction and releases the statement before rethrowing.

Beyond this file, ElementCounter, AbstractBatchWriter and the other DAOs, such as the hunt-group and raw-contact ones, change along the same lines. I still need to check that no other caller reads cachedStatement or locked directly, or still refers to TimedCounter. Any of those would stop compiling once the library types are in place.

Tests should pin down the following. Each delete returns the exact number of rows removed, and 0 for a null contact id or an unknown group. The same delete can run twice in a row on both the success and failure paths, which shows the shared statement is released and reused each time. A failing delete leaves no transaction open. The update returns the sum of per-row counts, and 0 for an empty list. insertAll returns one id per row, in input order.